The list widget's task loading and row rendering call the database through a set of single-letter types and methods whose meaning is unclear, such as `u.O()`, `realm.w(...)`, `realm.y(...)`, `realm.b()` and `realm.h.j.c(...)`. It also reads a search-parameter field by an old name. This makes the widget service hard to read and out of step with the rest of the app, which uses the Realm library directly.

The widget should get its database instance and copy cards out of it through the standard Realm API, with the same behaviour as today. It should still show nothing when the list or its board is missing, and it should still use the default search parameters.

Today `loadTasks` gets a database handle with `u.O()` and looks up the list. If the list or its proxy board is missing, it returns no cards. Otherwise it queries the list's cards with the default `SearchParams`, calls `realm.w(Int.MAX_VALUE)`, and then, for each result, calls `realm.y(item)` and `realm.b()` before copying the item through `realm.h.j.c(item, Int.MAX_VALUE, cardHashMap)`. What those short names do is unclear from their form. Together they read like an unmanaged deep copy of each card, and `Realm.copyFromRealm` is the library call for that. The view-building code also opens a handle with `u.O()` to read the board's view mode.

I plan to import `io.realm.Realm`, `RealmModel` and `RealmList` under the existing aliases `u`, `a0` and `y`. That keeps the rest of the file's types untouched. I will use `getDefaultInstance()` in both places and reduce the copy loop to `realm.copyFromRealm(item)`. Copying with the default depth should match the previous `Int.MAX_VALUE` depth, and `copyFromRealm` probably does its own validity and thread checks. That would make the separate `y`/`b`/`w` calls unnecessary, but I should confirm this. The `cardHashMap` becomes unused, and I can drop it later. The query now reads `params.value` in place of `queryString`, so `SearchParams` needs checking for that property. The widget provider, the default-profile transaction and the listener casts elsewhere move to the same Realm API, so they need to compile together.

A test should check three things. First, the loaded tasks are detached copies with the same titles and ordering for the chosen sort mode. Second, a missing list or board yields an empty list. Third, the default search parameters, not the app's active search, filter the cards.